The Robolectric tests each tear down the app's databases and history cache in their own way. Some close only the media database, some only NovaDatabase, and some never wait for the background pool before closing. This lets one test's leftover work or pending main-looper posts leak into the next. The afterTest hook also gives up after a fixed time. Test teardown should be uniform and complete, so that every test starts from fresh databases and an empty cache, whatever ran before it.

Right now TestApp.afterTest loops, idling the main looper and sleeping 10 ms, until ThreadPools.executor has no active or queued work or 10 seconds pass. Then it idles once more. Separately, SearchActivityTest, AutoCompleteViewModelTest, HistoryActivityTest, WebHistoryTasksTest, NovaDatabaseTest, BookmarkAdapterTest and BrowserFragmentTest each carry their own @After teardown. Some close MediaInfoDatabase, some reflect into NovaDatabase's private INSTANCE, and some reset WebHistoryCache. Several also keep a private settle helper. Most of them close databases without first letting the pool finish, so a queued save task can run against a closed or replaced instance.

I'll put settle and closeDatabases as top-level functions beside TestApp so every test shares one definition. closeDatabases calls settle first, then closes and nulls both databases, clears the history cache, and idles the looper so that post is delivered. settle submits an empty task and waits on it. That only drains work queued ahead of it, and the looper idle can queue more, so afterTest repeats settle until the pool reports nothing active or queued. I'm dropping the sleep and the 10-second cap. A hang then surfaces as a stuck test rather than a silently leaky one. The per-test @After methods become one-line delegations, save BrowserFragmentTest's, which idles the looper first, and StartupTest's extra idle becomes redundant. A test should pin down that consecutive tests see empty history and bookmarks regardless of order.